The view-binding and dialog classes look up child views through `R.ViewId.*`, which is not the standard nested class for view IDs in the generated resource class. These lookups need to resolve against the real view IDs so that the bindings compile and find their views.

Today `TvSettingItemBinding.bind` finds `iv_triangle_down`, `iv_triangle_up`, `tv_tip` and `tv_value` in turn through `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block. Every ID is read from `R.ViewId`. Android's generated R puts view IDs in the nested class `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears across the other bindings and in the dialog helpers that call `findViewById`. Some binding classes also import `ViewBinding`/`ViewBindings` from a `recycler` package rather than `androidx.viewbinding`.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order and the missing-ID flow as they are. I could add an alias class called `ViewId`, but that would keep a non-standard path in the code, so I won't. Other affected files still need a check, including their imports. A test should bind this layout and assert that all four views resolve, and that removing one reports its resource name.